Several places pass a mutable single-value holder around through an unclearly named type, W7.u_2, whose field is called V. This makes the code hard to read. Use the standard Kotlin reference holder instead, so intent is obvious everywhere the holder is created, stored or read.

In case 2 of TaggedFunction's dispatch, the captured value is cast to W7.u_2, and its V field is read as the Bundle that is checked for the key. The same holder type appears as the step field of TransformContinuation and as the "previous" value that m_2 creates and hands to E_2. This holder is just a boxed mutable object reference, and kotlin.jvm.internal.Ref.ObjectRef with its element field does exactly that job under a name readers recognize. So I am switching the cast, the import and the field read to Ref.ObjectRef and element. The logic that decides whether the bundle is missing or lacks the key stays the same.

Every producer and consumer has to move together. If m_2 builds a Ref.ObjectRef but E_2, or whatever fills TransformContinuation.step, still expects u_2, case 2 fails with a ClassCastException at runtime. E_2 and any other users of u_2 still need a look. A test should drive case 2 with an ObjectRef holding null, a bundle without the key and a bundle with the key, and check that the result for each matches what it was before.